The recommended-awards list's pull-to-refresh listener is written against the project's own pull-refresh listener interface. The other list screens' listeners are moving to the pull-to-refresh library's two-direction listener, and this one should follow. It should keep reloading the first page on pull-down and fetching the next page on pull-up, keeping the keyword filter.

Today RecommendedAwardsRefreshListener implements PullRefreshListener<ListView>. Both of its gesture handlers build a requestParams map and, when a keyword is present, put the fragment's keyword under KEY_PAYMENT_TYPE. Pull-down then calls RecommendedAwardsMainFragment.requestAwards and pull-up calls loadNextPage. The listeners for balance, orders, regard gifts, diagnosis, chat, thanks letters, uploads, my paper, and the patient lists are all being switched to PullToRefreshBase.OnRefreshListener2 from com.handmark.pulltorefresh. Keeping this one on the project interface would leave it on a different contract from everything around it, and it probably would not plug into the library view the same way.

I implement OnRefreshListener2<ListView> directly. I do not keep a thin project-level interface, because the siblings are dropping theirs. The fragment's entry points need to be requestFirstPage and requestNextPage, so those names must exist on RecommendedAwardsMainFragment, and the fragment's wiring needs a look. The handler method names must match onPullDownToRefresh and onPullUpToRefresh from the library interface. The rest of each handler stays as it is. A test should check that pull-down reaches requestFirstPage and pull-up reaches requestNextPage, and that both send the keyword when one is present and leave it out when it is absent.